Several local names in the Gauntlet prayer-flick task do not describe what they hold, which makes the logic harder to follow and review. The injected task context is called `prayerApi` even though it supplies encounter and activity state. The prayer-restore item found when prayer runs out is called `material`. The list of adjacent NPCs attacking the player in melee is called `hunlefMonsters`. I want these names to say what the values really are, with no change in behaviour. The pathing task around it has the same problem and is being cleaned up alongside.

PrayerFlickTask takes a GauntletConfig and a TaskContext through its injected constructor. It keeps the context in a field named `prayerApi`. It uses that field to check `isActive()`, to get the encounter, to test whether the player stands in the start room, and to find rooms and neighbours in `findNearestMonsterPrayer`. Nothing it reads there is a prayer API; prayer toggling goes through the static `Prayers` class. When `Prayers.getPoints()` is zero, the task looks for the first inventory item whose id is in `NpcIdFilters.restoreIds`. It calls that item `material`, interacts with it using `ITEM_ACTION`, and returns false. Further on, it gathers NPCs that are not dead, are within 3 tiles, are interacting with the local player, and have line of sight. That list is named `hunlefMonsters`, although the filter never checks for the Hunlef at all. The code comment above it already says "melee attackers".

These names mislead because they come from somewhere else or were guessed. Someone reading `prayerApi.getEncounter()` could think prayer state and encounter state live in the same place. Someone reading `hunlefMonsters` could think the boss is handled separately from ordinary monsters. I am renaming the field and constructor parameter to `context`, the restore item to `restore`, and the attacker list to `meleeAttackers`. For the context I choose `context` over something longer like `taskContext`. The class holds only the one context, and the shorter name keeps the long conditional readable. The pathing task uses `taskContext`, so the two are not fully consistent. That is acceptable because each name is clear within its own class.

This is meant to be a pure rename. Every comparison and bound stays as it is: the `<= 3` distance, the `getPoints() == 0` check, the attack-range test against distance, and the neighbour-room filter. Every return value stays the same too. When the attacker list is empty, the code still calls `Prayers.disableAll()` and returns true. The constructor parameter keeps its TaskContext type, so injection still works, because Guice binds by type and not by parameter name. I have to catch every use of `prayerApi`, including the three calls inside the lambda and the helper. Otherwise the build fails rather than breaking quietly, so the compiler will confirm the rename is complete.

The same cleanup applies to IxdaDorPathingTask. There `dem`, `goTo`, `goToRoom`, `first` and `roo` become `target`, `targetRooms`, `targetRoom`, `teleportItem` and `doorway`. I am also adjusting the comment so it names the teleport item. Other tasks may use similar placeholder names, and they probably deserve a look, but I am not assuming anything about them here.

Tests should confirm that behaviour does not change. With zero prayer points and a restore item in the inventory, the item is used and the task returns false. With no restore item, the task returns false without any interaction. When the task is active outside the start room, with no monster prayer found and no adjacent melee attacker with line of sight, all prayers are disabled and the task returns true.